The rounded-corner Glide transformation asks its bitmap pool for a reusable bitmap through an unclear method named `d`. That does not match the pool's public API and breaks against the real Glide library. It should use the standard pool lookup so the transformation compiles and reuses pooled bitmaps as intended.

In GlideRoundTransform, the transform returns null when `bmp` is null. Otherwise it asks `pool.d(...)` for an ARGB_8888 bitmap with the source's width and height, and falls back to `Bitmap.createBitmap` when that returns null. The name `d` is unclear and is not the pool's normal retrieval method. Glide's BitmapPool exposes `get(width, height, config)`, so I am calling that with the same arguments. The null fallback stays as it is, because the pool may still have no matching bitmap, and the comment now says "the pool" rather than naming `d`.

No other files change. There are probably similar odd calls elsewhere, and other transformations that use the pool still need a look. A test should check two cases: when the pool has a matching bitmap, the transform draws into it; when the pool returns null, a fresh bitmap of the source's size is created.